The comment above the physical delete of later AdjustTimeModel rows in the contract settings screen says it removes rows for every type. That is not what the code does. The comment should describe the deletion accurately so that nobody reasons from a false claim about its scope.

Inside the loop, the code selects AdjustTimeModel rows whose adjust_time is later than adjustDate.getTimeInMillis() and whose hv_type_uuid equals "7". It then hard-deletes each one with DataCenterDelete.delete_db_real. The comment above it says this removes later rows for every type, not only the current one. The where clause contradicts that, because it limits the query to a single hv_type_uuid. The other half of the comment is consistent with the query: the same query runs on each iteration, so after the first pass there is probably nothing left to match.

I am only correcting the comment here. I drop the false claim about every type and keep the note that the query repeats per iteration and finds nothing from the second type on. Whether filtering on a fixed "7" is really the intended scope still needs a separate look, and I won't describe it in the comment beyond what the query shows. Runtime behaviour does not change, so no test has to change. A build check is enough.